Several activities build the same signed-in request preamble on their own: the stored user id and key, the app version and the client time zone. Those that upload images also each read the picked image and Base64-encode it themselves. The profile editing screen is one of them, alongside the user profile and group editing screens. Because the copies are separate, they can drift apart, and a change to what the server expects means editing every screen. Every screen should send identical credentials and image encoding from one shared place, and server requests should behave exactly as they do now.

Right now EditProfileActivity has a private credentials() method. It builds a new list holding credentials_id from the user_id preference, credentials_key from user_password, version from R.string.app_version, and client_time_zone from TimeZone.getDefault(). The image upload task opens the picked Uri through the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then Base64-encodes the bytes with NO_WRAP and sends them as the "image" field. ViewUserProfileActivity has the same method and the same read-and-encode block. EditGroupActivity has a variant that appends to a list passed in by the caller.

I'm moving both pieces into the Globals singleton. credentials(Context) will read the login SharedPreferences itself by USER_LOGIN_PREFS, USER_ID and USER_PASSWORD. It returns a fresh mutable ArrayList, so callers can keep appending their own fields as they do today. imageAsBase64(Context, Uri) will do the stream copy and NO_WRAP encoding. Each activity then just calls Globals.getInstance() with mContext. I'm keeping the fresh-list form rather than EditGroupActivity's append-to-list form, because most callers already start from credentials(). Putting credentials first also makes EditGroupActivity consistent with the others: today it appends them last, and with name-value POST params the order probably doesn't matter.

Things to watch. The helper has to use the same preference file the activities' sp points to. Otherwise credentials_id silently becomes 0, so I need to check what sp is opened with here against USER_LOGIN_PREFS. The old code closed the input stream only on success. The helper should close it even when a read fails, and it can pass an IOException up to the existing catch (Exception e) in doInBackground. A null stream from openInputStream should also land in that catch instead of crashing elsewhere. Once the code is gone, the Base64, ByteArrayOutputStream, InputStream and TimeZone imports become unused in this file. ArrayList and the NameValuePair imports are still needed.

A test should assert that credentials(Context) returns exactly those four pairs with the stored values and that the list is still mutable. It should also check that imageAsBase64 on a known small Uri gives the same NO_WRAP string the old inline code produced, with no line breaks, including for inputs larger than one 8192-byte buffer.